The titanium pickaxe's tier is out of line with the other titanium tools: its m_6604_ returns 1, while the axe, hoe and shovel return 5. The pickaxe should return 5 like the rest of the set, and the mod-load test should check this.

In TitaniumPickaxeItem, the anonymous tier's m_6604_ returns 1. A comment sits above it noting that the axe, hoe and shovel return 5. ModLoadTest currently asserts that 1, so the test locks in the odd value instead of catching it. The meaning of m_6604_ is unclear from its name. Still, the set is plainly meant to be uniform, and the comment only records the mismatch without giving a reason for it. I'll make the pickaxe return 5 and delete the comment, since it would become false.

The test needs the expected value changed from 1 to 5. While I'm in that block, I'll also pin m_6601_ at 20. That method isn't touched here, so it probably already returns 20, and asserting it keeps that tier value from drifting unnoticed. The existing checks on durability 5982, the 15f value, the max damage and the repair ingredient stay as they are.